The service level picker on the event screen has fallen out of step with the shared pieces it relies on: the app-wide event request holder, the selection adapter and the checked flag on list items now expose different accessors. The screen needs to keep behaving exactly as before: pre-checking levels already on the event, prompting on back when anything is selected, and saving the selection.

This activity reads three things through property syntax: `adapter?.selectedItems` in `onBackPressed` and `onSaveClicked`, `AppManager.instance.eventRequestModel` when it pre-checks items, and `item.checked` on each bootstrap service level. Those accessors have moved to an explicit `getSelectedItems()` on the adapter, `getEventRequestModel()` on the manager, and an `isChecked` flag on the item. So the screen probably no longer builds. The department, coordinator and recurrence screens are moving the same way. I could add property-style aliases on the manager and adapter so this file stays untouched. But the sibling screens call the new accessors directly, and matching them keeps one pattern rather than two.

The logic itself stays the same. Any non-empty selection on back, including one pre-checked from the event, shows the warning dialog; with none, the screen finishes without a result. For each existing event service level, only the first item whose `vId` equals `fkServiceLevelId` is checked, because of the `break`. `getEventRequestModel()` should still return the shared model and not a fresh copy, or pre-checking would see nothing; that needs a look in `AppManager`. Tests should pin down that pre-checking marks the matching item, and that back with and without a selection branches correctly. They should also confirm that save passes along the same selected items.